The audio cache service misbehaves in four situations, and I want each one fixed and covered by a test. A second request to load the same saved cache should load it again. An item changed while a save is running should still be written by the next save that only runs when something changed. A download that finishes in another cache, or for another file, should not clear the notification for a download still running here. A delete that finishes after the service is destroyed should still remove the file, and its late reply should be ignored.

Each case comes down to the service acting on a reply that arrives at the wrong moment or belongs to someone else. I'm treating these as probable faults, to be checked against the service code. A repeated LOAD_CACHE for a file already loaded is probably skipped or handled half-way. When the AudioCacheSaver reply comes back, the service probably marks the whole cache as clean, even if items changed after the saver took its snapshot. The FileDownloader DOWNLOADING and DOWNLOADED broadcasts probably drive the notification without checking FROM_URI or AUDIO_CACHE_FILENAME. A delete's completion probably touches state after onDestroy.

For the save, a single "changed" flag is not enough, because the reply can't tell whether the changes came before or after the snapshot. I want the saver's reply to clear the dirty state only for changes made before the save started. Comparing times seems the natural way to do that, which is why the test sleeps a few milliseconds between the save and the edits to the item. I still need to confirm which marker the service already keeps. For the notification, the service should ignore broadcasts for a URI or cache filename that isn't its own. It should hide the notification only when its own download ends, which run(FileDownloader.class) triggers in the test.

For the late delete, the file has to be gone either way. The reply should be dropped quietly once the service is destroyed, without touching the receivers or the notification.

The tests should pin down four things. First, loading twice still leaves the item cached and DOWNLOADED. Second, a SAVE_CACHE with ONLY_IF_CHANGED, sent after the late reply, actually writes the new item, and AudioCacheMap.readFrom on the saved file shows it. Third, the notification stays shown after the foreign DOWNLOADING/DOWNLOADED pair and goes away after the real download ends. Fourth, idling after onDestroy doesn't fail and leaves the file deleted.